The test in NewLinkageRuleTest decides the lists have reloaded by scanning every thread for frames of LuAddControlActivity's inner classes. The crash-handler reset listener does the same scan by hand for SocketService. Both should share one check, so the two scans cannot drift apart.

Right now NewLinkageRuleTest waits for "the lists reloaded" by flat-mapping every thread's stack frames with Arrays::stream. It is looking for any class name that starts with LuAddControlActivity's name plus "$", meaning an inner class still running. CrashHandlerReset already has a private reconnecting helper that walks a stack the same way, but it is hard-wired to SocketService's prefix. I'll widen that helper into a public static runsInside(stack, outerClass) that adds the "$" itself. The reset listener will pass the SocketService class name, and the test will call it per thread with noneMatch.

Exporting the existing helper is better than leaving the inline stream in the test. It keeps the matching rule, inner classes only and not the outer class itself, defined in one place. The test no longer needs its Arrays import. The result should not change: threads running only the activity's own methods still don't count. A thread counts as soon as any one of its frames is inside one of the activity's inner classes.